The project is full of small leftovers: temporaries that are used once, unused locals and fields, unused Gson imports, and doubled semicolons. They clutter the code and trigger compiler or lint warnings. I want these tidied across the affected classes, with the parsing and list-building behaviour kept exactly as it is now.

In this file, the JSON handler turns the "detail" and "sub" arrays into String[] through Gson. It first copies each into a named string, jsonResponse and jsonResponse1, that is read only once. Later, the loop that builds the expandable list stores sub.length in len and then iterates to len. None of these names adds meaning. I inline each getJSONArray(...).toString() straight into gson.fromJson and have the loop test j against sub.length directly. The order of evaluation and the JSONException handling stay the same. sub is not reassigned inside the loop, so reading its length on every pass gives the same bound as before.

The same cleanup goes into the other classes. In repView, the unused GsonBuilder, the queryValues map and its put are removed, and jsonObj is declared where it is assigned. admin loses its unused Gson instance and imports. branchDetail drops the unused clinic and id locals. DBController loses its stray double semicolons. A test should confirm that detail and sub still parse to the same arrays, and that the header count still follows sub alone, with detail read at the same index.